The permission checks in the voice speech utility compare the result of ActivityCompat.checkSelfPermission against a bare literal 0. That hides what is being tested and leaves the reader to know that 0 means "granted". Both the init check for record-audio and the pre-recording check for record-audio plus read/write storage should state plainly that they test for a granted permission. Behaviour must not change: the same toast, the same early returns, and hasInit must still stay false on failure.

Today init logs "speech init" and then tests whether checkSelfPermission for RECORD_AUDIO returns something other than 0. If it does, init shows the "请开启语音权限！" toast and returns. The recording path first bails out if checkAvailable() fails. It then tests RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE the same way and returns silently if any one is not granted. The logic is correct, because PackageManager.PERMISSION_GRANTED is 0. The problem is readability only: the literal 0 does not say what it means. I will compare against the named PackageManager.PERMISSION_GRANTED constant instead, which means importing android.content.pm.PackageManager.

I could write "== PERMISSION_DENIED" instead, but that is not the same test. "!= GRANTED" treats every non-granted result as a failure, and that is what the code does now, so I keep the inequality. I could also pull the three checks into a helper, but that goes beyond renaming a constant, so I leave the structure as it is. The conditions, the toast text, the early returns and the "//注意要动态申请权限" comment all stay unchanged. Other files may also compare permission results against a bare 0; that still needs a look. A test should pin down that init leaves hasInit false and shows the toast when RECORD_AUDIO is denied. It should also check that the recording path returns early when any one of the three permissions is missing and goes ahead when all are granted.